Two problems in the transaction screen. Values containing a plus sign are sent unescaped in the generated query string, so the server decodes the plus as a space and receives corrupted data. Separately, the service connection bound while opening an external URL is never released, so the binding leaks. Plus signs should always reach the server intact, and the binding should be released once it is no longer needed.

The query-string builder in TransactionFragment tries to escape plus signs with replaceAll("\\+ ", "%2b"). That pattern only matches a plus followed by a space, so a lone plus, as in a phone number or an email tag, passes through raw and is decoded as a space on the other end. The fix is to match the plus alone with "\\+". The same expression appears in both branches, with and without a prefix, so both must change. Other reserved characters such as & or = are not encoded either, and that probably needs a separate look. A test should build a query from an object holding "a+b" and "a + b" and expect "a%2bb" and "a %2b b", with prefixed keys covered too.

In the service connection callback that opens the URL, the connection is bound but never unbound. After the try/catch, whether it opened the URL or fell back to openExternalUrl, I'll call getHostContext().unbindService(this). That way the cleanup runs on both paths and the binding is released every time.